After the live preview is paused and then resumed, the preview no longer renders. Pausing currently tears down the render view, and resuming never brings it back. Pause and resume should keep the render view so that preview continues after a resume. The view should be freed only when the preview is finally released. The frame callback should also stop failing when a frame arrives after the capture helper has been cleared.

Right now pause() posts a task that pauses mVideoCaptureHelper, pauses the filter effect, and then calls mRenderView.release(). The doc comment says resume does not touch the view, so nothing recreates it, and a pause/resume cycle leaves the preview with no render target. I could make resume rebuild the view, but that adds setup work on every lifecycle cycle and creates ordering problems. It is simpler to keep the view alive across pause/resume and move its release into the release() task. There it runs after mVideoCaptureHelper.release() and the null-out, guarded by a null check on mRenderView. I'll update the comment on pause to match. Other code that relied on pause freeing the view probably needs a look.

There is a second hazard. release() sets mVideoCaptureHelper to null, but the onTextureFrameAvailable callback can still fire and dereference the field directly. I'll read the field once into a local, skip the push when it is null, and use that local for pushVideoFrame so the check and the call see the same object. The frame is still returned either way, so that behaviour stays as it is. Tests should pin three things: pause followed by resume keeps rendering frames; release() releases the render view exactly once; a frame callback delivered after release does not crash.